When a known caller rings, the caller card shows their name but says nothing about earlier calls, even when the phone's call log has them. The card should show that caller's most recent earlier call, as a "Last call …" line, next to the looked-up name. This should work even when the log stores the number in national form rather than international form. Users then see at a glance whether this person has called before.

Today the caller card starts an `OverlayLookupEffect` inside a `LaunchedEffect`. It reads the user, sets `isLimitReached`, calls `fetchCallerDetails` and, unless the dialer is open or the limit is reached, uses up one request. It receives `selectedNumber`, a `MutableState<LastCall?>`, but never writes to it. It also takes an odd trailing `continuation` that is passed as null. So the state that `NumberInfoContent` reads as `callRecordState` is never filled, and the card has no call history to show. I'll replace the effect with a `CallLogLookup` in the overlay package. It keeps the server lookup and request accounting, and also queries the device call log for the caller's number. I'll drop the unused continuation parameter. The state becomes a `CallLogResult?`, so `OverlayContent`, `SearchResultContent` and `NumberInfoContent` switch types too. The old class and its now-unused imports come out of the screens file.

The edge cases are matching a national-form log entry like 01001234567 against the normalized number, having no `READ_CALL_LOG` permission, and having no earlier call. In the last two cases the state should stay null. A Robolectric test should seed an earlier incoming call with the permission granted, screen an incoming call, and wait until both "Samir Caller" and a "Last call " text appear on the overlay.